The category filter popup adapter can't be built or filled by callers today. Its click callback and its row list are lateinit with no way to set them. The popup needs the click handler when it is created, a way to load its category rows, and a way to show a preselected category without firing the handler.

Right now ProductCommonFilterBarCategoryAdapter has a no-arg constructor and declares categoryBeans and block as private lateinit. Nothing in the class assigns them, so any bind or item count would throw an uninitialized-property error. currentCategory exists, but nothing outside the adapter can set it. The class comment says selectCategory clears every flag before setting the tapped one, and that behaviour should stay.

I'm moving block into a constructor parameter so the adapter can't exist without a click handler. I'm also making categoryBeans a plain var that defaults to an empty list, so getItemCount is safe before any data arrives. I could keep block as a mutable var with a setter, but that would leave the adapter in a half-built state, so I'm not doing that.

I'm adding setAllData to replace the rows and setSelectedItem to set currentCategory without calling block. Both call notifyDataSetChanged. Whoever constructs the adapter now has to pass the lambda, and those call sites still need a look.

Tests should check these things:
- A freshly built adapter reports zero items.
- setAllData keeps the given order.
- setSelectedItem highlights the row but never invokes block.
- setSelectedItem(null) is accepted.